HttpClient2's multipart upload and response handling carry static-analysis noise. It has redundant String casts on map entries that are already typed, and a temporary variable that is returned straight away on the 302 path. The noise should go so the code reads plainly and lint warnings clear, with behaviour left exactly as it is.

In HttpClient2 the form-data loop iterates Map.Entry<String, String>, yet it still casts item.getKey() and item.getValue() to String before passing them to writeTextPart. The file loop does the same with item.getKey() for writeFilePart. These casts are no-ops that the compiler and lint flag as redundant. Dropping them changes nothing at runtime, as long as the file loop's entry type also carries String keys. It probably does, but I'll confirm its declaration before removing that cast.

The 302 branch stores conn.getHeaderField("Location") in a local variable only to return it. I'll return the call directly. It may still be null, as the comment notes, and callers see the same value. This is part of a wider sweep of redundant locals and casts across the project. No behaviour changes, so an existing upload test, if one exists, should keep passing as-is. The 302 path still returns the Location header, possibly null.